In the exam test screen, answers are sometimes recorded wrongly, so a fully correct exam is not scored as correct. If the first question is true/false, choosing 对 or 错 is stored as a letter. If it is multiple choice, the selected boxes are not stored properly. Going back a question and then forward again can overwrite an answer that was already saved. Pressing 下一题 before the questions have finished loading in the background should do nothing and must not crash. Every question, whatever its type, should keep the answer the user actually gave.

In `btnNextProble`, the first "next" press (while `flag` is false) attaches an `OnCheckedChangeListener` to `rg_radioGroup`. That listener maps the checked radio button index to "A", "B", "C" or "D" and writes it into `mAnswerList[mCount]`, whatever the question type. Answers for a true/false first question end up as "A"/"B" instead of "对"/"错", and a multiple-choice first question never gets a letter list built from `mCheckBoxs`. The listener also stays attached. When the code moves to another question, calls `clearCheck()` and restores the boxes, it is probably still firing against the stored answers, which explains why previous-then-next corrupts a saved answer. Separately, `mAnswerList` is only built once the background load reaches `mHandler`. An early tap dereferences null.

I'll keep the existing listener and make it type-aware. It reads the current problem's `getType()`. For "多选题" it joins the checked box letters with commas, in the form "A,C", and returns. For "判断题" indices 0 and 1 become "对" and "错". Otherwise the letters stay as they are. In both the next and previous branches I'll detach the listener with `setOnCheckedChangeListener(null)` before `clearCheck()` and the checkbox restore, so restoring state can't rewrite stored answers. I also need to confirm that whatever reattaches handling afterwards still records new choices. At the top of the method I'll return early while `mAnswerList` is null. That is simpler than disabling the buttons until loading ends, and it covers both directions.

The test should open the exam through a controller, click `btn_next` twice before the questions load, and then wait for `tv_question`. It should also answer partway through an exam, press previous and then next, and finish, still expecting "恭喜你全部回答正确！". A second exam whose first question is true/false, answered "对", pins down the first-question type handling.